The three-argument inflate on NewListFilterValueItemsBinding fetches the default data-binding component but then throws it away and inflates with a null component. A globally configured default component never reaches these bindings. Inflation should use the default component, the same way other generated bindings do.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores what it returns. It then forwards to the four-argument inflate with null as the binding component. So any default component set through DataBindingUtil has no effect on bindings made this way, and adapters that depend on it probably won't be found. The comment describes this as a null component, which records the bug rather than the intent. The fix is to pass the getDefaultComponent() result directly as the last argument and update the comment to say "the default binding component." I'm keeping the four-argument overload as the single path so all behaviour lives in one place.

The same pattern shows up in many sibling bindings, such as NearByHubItemBinding, VoucherItemBinding and CouponsCartSheetBinding. I'm fixing them together, including the variants that forward to inflateWithComponent or cast null to Object. With no default component set, getDefaultComponent() returns null, so the behaviour should be unchanged in that case. A test should set a default component, call the three-argument inflate, and check that the resulting binding carries that component.